Several Robolectric test classes reach into the app's Room database the same long-winded way. Each gets the AppDatabase instance from the application, opens a writable database and executes raw SQL. LiveVlcExternalTest keeps its own private helper for this. StreamsTest and SignInTest spell out the whole chain inline every time they seed or clean up tables. This repetition makes the tests noisy and easy to get subtly different. The tests should share one way of running a statement on the app's database, next to the existing shared query helper, so each test reads as just its SQL.

Right now LiveVlcExternalTest has a private static `sql(String)` that calls `AppDatabase.getInstance(RuntimeEnvironment.getApplication()).getOpenHelper().getWritableDatabase().execSQL(statement)`. Three places use it: one clears category settings with origin 2 after the lock test, and two move channels in and out of the 'news' category around the VLC video test. StreamsTest and SignInTest repeat the same chain inline, split over two lines, to delete series categories, insert item settings, clear `item_settings_table` in an `@After`, and clear `live_table`. The shared `SignedIn` helper already has `count(String, Object...)`, which opens the same database to read a value, but it has nothing for writing.

The cleanest home for a write helper is `SignedIn`, next to `count`. I'll move the existing method there as a package-private static `sql`, keeping its body and doc comment. Every caller becomes `SignedIn.sql(...)`. I'm choosing this over keeping a private copy in each class or adding a base test class. The tests already call `SignedIn` statically for `portal()`, `signIn()`, `await()` and `count()`, so one more static call fits how they are written. A base class would change their structure for no gain.

Once the callers switch over, `AppDatabase` is no longer used in LiveVlcExternalTest, StreamsTest or SignInTest, so its imports come out. StreamsTest also stops needing `RuntimeEnvironment`. LiveVlcExternalTest still uses `RuntimeEnvironment` for the connectivity shadow, and SignInTest's import of it stays, so both keep it. While I'm in StreamsTest, I'll also pull the duplicated intent building in `leave` and `open` into one small `intent(type, id)` helper. It is the same kind of tidy-up.

The behaviour should not change. The SQL text and the order of the calls stay exactly the same, and the helper runs the statement on the same writable database. No new test is needed. The existing tests, in particular SignInTest's cleanup and the VLC category setup and restore, should pass as before. That confirms the shared helper writes to the same database the app reads.